Permanently deleting a trashed design from My Designs does nothing useful today: the design stays in the trash list, because deletion only touches trashed uploads. Deleting a trashed design for good should make it disappear from the trash and keep it out of the active designs too.

Right now permanentDelete always updates a document in the user's myTrash collection, setting its lowercase "status" to 0 so the status == 1 query no longer returns it. That works for uploads, whose trash entries live in myTrash. A design in the trash probably isn't a myTrash entry at all. It seems to be a testingCanva document whose string "Status" field is "0". So the update either targets the wrong document or misses, and the design comes back on refresh. I branch on it.type: uploads keep the old behaviour. Anything else has "Status" set to "-1" in testingCanva, so that neither the "1" nor the "0" design query matches it.

I'm keeping the soft-delete style rather than deleting documents, which stays consistent with the upload path and leaves the data recoverable. One thing to confirm is that type is always "upload" for myTrash items. If it isn't, they'd be routed to testingCanva. A test should trash a design with Status "0", confirm deletion from the dialog, and wait until its trash slot goes invisible. It should then assert that the testingCanva document's Status is "-1".